In LoginBrandTabListener, the tab selected and unselected handlers hold the tab's custom view in a local called `view2`. The name says nothing about what the value is, which makes the divider-styling code harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Both branches of the listener read `tab.customView` into a local named `view2`. The first branch sets the divider to #979797 and the second to #D8D8D8. Each branch then null-checks that local, looks up `R.id.divider_line` on it, and colours the divider if it exists. The name `view2` tells a reader nothing. In the first branch the custom view is also accessed with `?.` just above to find `tv_top_item`, which makes it confusing why a second, differently named handle to the same view is needed. I'll rename the local to `customView` in both places so it matches the property it holds.

This is a pure rename. The null checks, the divider lookup and the colours stay the same. I keep the existing null check rather than reusing the earlier `?.` access, because reworking that flow is outside the scope of a readability cleanup. Each declaration is local to its own block, so the same name in both branches can't clash. Nothing outside this file refers to it. A quick check that the divider colours still switch on select and unselect is enough.